Every composable restart lambda calls a helper on RecomposeScopeImplKt that is named only `a`. Readers cannot tell what the call does to the changed flags it is given. The helper should carry a descriptive name at every call site so these lambdas can be read and maintained without guessing.

In this file, both branches of TextContextMenuLambda's switch do the same steps. They cast the composer argument, unbox the changed argument without using it, and set the low bit of the captured `changed`. That value goes through RecomposeScopeImplKt.a, and the result is passed to DefaultTextContextMenuDropdownProvider_androidKt.b together with intArgument and longArgument. The opaque name `a` hides what the helper does. Judging by how it is used, it probably derives the changed flags for a restarted composable, so I rename it to updateChangedFlags. I leave the other unclear names, such as `b`, alone to keep the scope narrow.

A rename only holds if every caller moves with it. I update the declaration and each call site across the project, including the restart lambdas in the dialog, pager, slider, time picker and settings classes. I also fix comments that mention `a` by name. Some of them still say "goes through RecomposeScopeImplKt.a" and need a look. Arguments and behaviour stay identical. A build plus the existing recomposition tests should confirm nothing changed, and a search for leftover `RecomposeScopeImplKt.a(` calls should come back empty.